The video player activity BaseVideoViewActivity14 is hard to read because many local variables and parameters have meaningless or misleading names. Examples are videoView1, e1, res, str (used for both a success body and an error message), datas, hListAdapter, next (holding a history record), spos/fpos, val, episodeS, mChannelList and chName. Anyone maintaining the fullscreen sizing, search, history restore or episode locating code has to re-derive what each value means. Please give these locals and parameters descriptive names throughout the activity. Runtime behaviour, public method signatures (apart from parameter names) and log output must stay exactly the same.

The activity works, but its locals read like placeholders. The event handler's overrides take a BaseVideoView called videoView1. The fullscreen branch compares two heights named h and h2. The history restore holds a Model_history in a variable called next, which suggests an iterator. The search callbacks use str for both a successful response body and a failure message. None of this changes behaviour, but each name forces the reader to look at the call on the right-hand side to learn what the value is. I want the names to carry that meaning.

The names to use follow from what each value is. In requestRetry and onAssistHandle, videoView1 becomes view. In the fullscreen layout code, h is the result of ScreenUtils.getScreenHeight and h2 comes from getWindowHeight, so they become screenHeight and windowHeight. The comparison stays "window greater than screen → use window, else screen". In restoreHistory, next becomes history, and spos and fpos become playIndex and playPos to match getPlayIndex and getPlayPos. The onSuccess body from the HTTP request is JSON fed to Gson, so it becomes json. The same goes for parseSearchResult's parameter. In the doPost callback, the success string becomes response and the failure string becomes error. onEmptyFocus's boolean becomes hasFocus. initPopupList's datas becomes keyNameList, and its adapter becomes keyNameAdapter. locateEpisode's val is compared against episode titles, so it becomes title, and episodeS becomes episodeList. mChannelList holds search results rather than channels, so it becomes results. chName holds the pieces of a split on "&", so it becomes parts.

I considered going further by extracting the fullscreen height choice into a Math.max call or a helper, or by collapsing the repeated null/empty checks in onFailure. I'm holding back. The task is naming only, and mixing in structural edits makes the change harder to review and risks subtle differences. For the same reason I'm not renaming public methods or fields. Only parameter names change in signatures, and Java callers don't depend on parameter names.

The main hazard is shadowing or collisions inside inner classes. The anonymous OnVideoViewEventHandler now uses view as a parameter name. The activity implements View.OnClickListener, so I should confirm nothing in those method bodies refers to an outer view field that the new name would now hide. In parseSearchResult, the loop already declares a local named program that shadows the activity's program field. I'm leaving that alone, and results doesn't add a new conflict. In searchKeyNames, the RequestCallback parameter e must not clash with anything captured from the enclosing scope. url is still referenced from the outer method, which is fine. In locateEpisode, title is a plain parameter, and the loop still reads getTitle() into name.

Every use site has to be updated together. That covers the super calls, the lp.height assignments, the dataSource setters, each of the three contains checks in onFailure, the Debuger.printfError and message.obj lines, and the split array indexes. Log strings such as "strMsg", "onError==" and "--onError" keep their literal text, so log output is unchanged. No other file should need edits, since only private locals and parameter names move.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down the behaviour these names touch. Restoring history should still pass the stored play index and position to the data source. A name such as "A&B" should still render as "A(B)". A failure string containing "Code:2004", "time out" or "Code:2003" should still map to handler messages 9, 10 and 6 respectively, and any other failure should map to 5.